When loading goods types or adding platform goods fails, or the server answers with a state other than 1, the toast shows the request URL instead of a message the user can read. Some callbacks only write that value to the log. Users should see the server's own error message. Developers should be able to read the callbacks and tell that the second argument is a message. The same mix-up is repeated across several presenters that use `NavoteCallBack`, so the fix should be consistent across all of them.

Every `NavoteCallBack` override in this presenter names its second parameter `url`. That value is what `onFailed` toasts when `huibo/goods/type` fails. It is also what the `huibo/zb/plat/goods/add` handler toasts when `SimpleModel.getState()` is not 1. The add request's other two handlers only pass it to `Log.e`. A URL is useless to an end user. The sibling presenters carry comments saying outright that a non-1 state shows the request url rather than a server message.

Java ignores parameter names when overriding, so renaming `url` to `msg` here changes nothing at runtime by itself. The real fix has to sit where the callback is invoked, which is probably the request utility. It must place the server's message in that second argument. I still need to check that path and confirm it actually carries the message in every case. In this file I rename the parameter to `msg` in every override and every use, so the toast and log calls say what they pass. I'm not pulling a message out of each parsed model in every presenter. That would repeat the same work in many places, and it would do nothing for `onFailed`, where there is no model to parse. The same rename has to happen in `SupplierPresenter`, `PlatformGoodsPresenter`, `AddHotGoodsPresenter` and any other implementers, so the naming stays uniform. I'll also update the comments there that describe the old url behaviour.

Edge cases: the message may be null or empty when a failure has no server body, so it's worth checking what `ToastUtils.show` does then. The add request's `onFailed` here still only logs, and `getInstanceByJson` results are still dereferenced without null checks. Neither is in scope for this rename. A test should pin down two things. A state-not-1 response from the add call must toast the server's message text. A failed type request must toast a message, and never a string that looks like the endpoint path.